The SMS-code countdown in the forgot-password screen is written against RxJava types that have opaque short names like ab_2, b_2, c_2, g_2, h_2 and kb.e_2. It also calls schedulers through odd accessors such as kf.b_2.abV() and jf.a_2.Xp(). Nobody reading the code can tell what these are. The screen should use the standard RxJava 2 and RxAndroid names, the same as the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the button is disabled, counts down once per second from 60 to 0, and is then re-enabled.

Today startCountdown builds an interval stream starting at 0 with a 1-second period. It takes 61 ticks and maps each to 60 minus the tick. It subscribes on one opaque scheduler accessor and observes on another. It disables sendCodeButton in doOnSubscribe. The subscription is added to a b_2 field through a method called c. Judging by how they are used, b_2 acts as a composite of disposables, c_2 as a disposable, g_2 as a consumer, h_2 as a function, ab_2 as Observable, and kb.e_2 as a disposable observer. The sibling screens doing the same countdown and polling seem to map these the same way.

I will swap each one for its standard counterpart: Observable, CompositeDisposable with add, Disposable, Consumer, Function and DisposableObserver. For the schedulers, I read abV() as the io scheduler and Xp() as the Android main-thread scheduler. That matches how they are used: the interval runs off-thread and UI updates happen on the main thread. A lighter fix would be comments or aliases, but that leaves the opaque names in place. Moving to the real library types matches what is being done in the sibling screens.

Edge cases: the take(61) count and the 60-minus mapping must stay exactly as they are so the labels still run 60 down to 0. The button must still be disabled before the first tick, and wherever disposables is cleared, that call needs to switch to the standard method too. A check should confirm the screen compiles with no old names left. It should also pin down that the countdown emits 61 values from 60 to 0, that onNext runs on the main thread, and that the button comes back on completion.